When every thread in an EventPersistant's thread pool is busy, or the pool rejects a task, a published event is never stored. Only its attach payload ends up in a file, and no row is written to the event table. Events must still be persisted under load, even if that is slower.

At present, when `threadPool.getActiveCount()` has reached `getMaximumPoolSize()`, EventPersistant calls `saveAttachMsgToFile` and never saves the event row. The same happens when `threadPool.execute` throws. The comments even say that no event row is saved on this path, so a busy pool loses events without any error. I could add a queue or retry the submission. The simpler fix is to run the same `EventPersistantListener` directly on the caller's thread in both of these fallback branches. That reuses the existing save logic and applies back-pressure on the publisher rather than dropping data. The cost is that the publisher blocks while the save runs, which seems acceptable. I will rewrite the comment to match, and I can drop the separate IOException handling around the file write.

The test should configure a pool with core and max size 1 and occupy its only thread with a task blocked on a latch. It then polls until `getActiveCount()` is non-zero, publishes event B1 with status 's', and expects the row "B1,s;" in `instance_event`. The latch must be released in a finally block so the pool thread does not hang.